The main navigation graph's directions class offers a global action to the game control screen, but none to the sport control screen for a single video. Callers that want to open that screen from anywhere in the app have no typed way to do it. They need one that passes the video's id, name, time, type, package name and whether the countdown should start automatically. Each of these arguments should be optional.

Today NavGraphMainDirections holds ActionToGameControl and a companion factory whose defaults mirror the data class. That lets a caller pass only the arguments it needs. There is no equivalent for the video control destination (SportControlFragment). Code that wants to open it would have to build a Bundle by hand against R.id.action_to_video_control, and nothing checks the keys. I'll follow the existing pattern exactly. That means a data class implementing NavDirections, with an actionId bound to that resource and an arguments getter that writes videoId, videoName, videoTime, videoType and packageName as strings and isAutoCountDown as a boolean. I'll pair it with a companion factory that has the same defaults.

Empty strings and false are the defaults, and they are always written into the bundle rather than left out. The receiving destination will therefore always see the keys. The bundle key names must match the argument names declared in the navigation XML for that action. That, and the existence of the action id, still need a look, because a mismatch fails only at runtime. A test should check that the factory returns the right actionId, that every key holds the value passed in, and that the defaults hold when nothing is passed.